In the manifest list, choosing Confirm or Remove on one row updates the status text of a different row, usually the one most recently built, instead of the row that was tapped. Each row's radio buttons should change only their own row's status label.

In getView, the adapter builds each row and attaches one checkedChangedListener to its acceptanceButtonGroup. That listener writes to _consignmentStatus, which is probably a field and not a per-row local, and it is reassigned every time a row is built. So when a user taps Confirm or Remove, the label that gets changed is whichever row was built last, not the tapped one. Recycled views make this worse because views keep moving between positions. I could create a new listener for each row that captures the row's own TextView. Instead I'll keep the single shared listener and tag the radio group with its status TextView before attaching the listener. The listener then reads the label from group.getTag() and casts it to TextView.

The tag has to be set each time getView runs, so a recycled row points at its current label. It does not have to be set before the listener is attached, since a click can only reach the listener after getView returns. The item's flags stay untouched, as the comment says. A test should build several rows, check the remove button on an earlier row, and confirm that only that row shows "REJECTED" and the others keep their text.